The activity's Java code is cluttered with casts that do nothing: int literals wrapped in (int), values wrapped in (Object) before being passed to parameters that already accept Object, and (double) around Double.parseDouble. This makes the feed-building loop, the item click handler and the startup logic hard to read and review, and it hides the casts that actually matter. I want these no-op casts gone here and in the related service and helper code, with behaviour left exactly as it is: same activities and services started, same list indexing, same version comparison.

At startup the activity loads the "Main" layout and opens mostracondizioni if codici._checkrequisiti says the conditions still need accepting. It reads the "lchange" setting and, if that is non-empty and lower than Application.getVersionCode(), shows the changelog in a Msgbox titled "Novità". It then stores the current version code, starts notifiche_quavonia and waits on _scarica for the RSS feed. Nearly every call along the way carries a cast that changes nothing: (Object) around getObject() results, and (double) around Double.parseDouble, which already returns a double.

The feed loop has the same problem, only worse. It runs _i from 1 to _totali and splits _testo on "<title>", "<description>", "<link>" and "<pubDate>". Every List.Get index except the pubDate lookup's _i is written as (int)(_i+1) or (int)(0), even though _i is an int and 0 is an int literal. The loop step reassigns _i through ((int)(0 + _i + step1)), DipToCurrent gets (int)(160), and _itemdata goes to _clv1._add as (Object)(_itemdata). In _clv1_itemclick the indices 0 and 1 are cast the same way, and visualiza is started through another (Object) wrap. Each cast hides the real data flow in these long nested expressions.

My plan is only to delete casts where the expression's static type already matches the parameter, or widens to it implicitly. I will leave the casts that do real work in place. The (anywheresoftware.b4a.objects.B4XViewWrapper) cast on the result of AbsObjectWrapper.ConvertToWrapper stays, and so do the (int) in the changelog call around Double.parseDouble(_lchange) and the (android.widget.TextView) cast in the text-fitting helper. The other choice would be to keep the casts and add comments or tidy formatting around them. That leaves the noise in place, so I am not doing it. The same cleanup belongs in the service and helper code that follow the same patterns: StartServiceAt with Null, LoadBitmapResize with DipToCurrent, List.Set, IndexOf, the TextWriterWrapper.Initialize calls and setTextSize. That way the project reads the same way throughout.

The main risk is overload resolution. An (Object) cast can be the thing that makes Java pick one overload over another. So for StartActivity, StartService, StartServiceAt, List.IndexOf, List.Set and _clv1._add I still need to check that no overload takes a more specific type, because that could quietly change which method gets called. Dropping (java.io.OutputStream) in TextWriterWrapper.Initialize is only fine if OpenOutput(...).getObject() is already typed as an OutputStream, and I need to confirm that before relying on it. The same applies to setTextSize: dropping (float) is only harmless if getTextSize() returns a float and not a double. For Null, I need to check its declared type so the call still binds to the same StartServiceAt.

Arithmetic and comparisons must not move. The loop bound stays _i <= limit1 for a positive step, the lookups stay at _i+1 and _i, and the version check stays a strict less-than against getVersionCode(). The other helpers' thresholds of 255 and 264 also stay as they are. Removing (double) from parseDouble changes nothing numerically. Removing (int) from int-typed sums changes nothing either, because no narrowing was ever happening there.

Testing should pin down unchanged behaviour. Everything has to compile without new overload ambiguities. A feed with several items should still produce cards whose title, description and link|title|date|description payload match the current output. Tapping a card should still set visualizza._urlw and _title from the first two fields. A stored lchange lower than the version code should still show the changelog. An empty lchange should still skip it.